The HTTP helper singleton keeps whatever Context the last caller handed it in a static field. When an Activity is passed, the helper can keep that Activity alive after it closes. Callers who pass their request parameters as any Map other than a HashMap, such as a TreeMap, get a ClassCastException for GET, POST, DELETE and PUT requests. The path-based GET request also swallows every exception silently, so failures there leave no trace. The helper should accept any Map, not hold on to a screen's context, and leave some trace when that GET fails.

getInstance stores the passed Context straight into the static mContext. Because the field outlives any screen, passing an Activity keeps it reachable until a later call replaces it. I want to keep the "last caller wins" behaviour and the comment that describes it. The helper probably only needs context for app-wide things, so I will store context.getApplicationContext() instead. I also need to guard null, because calling getApplicationContext on a null argument would throw where a plain assignment does not. Before I change it, I should check that nothing downstream needs an Activity-specific context, such as for showing dialogs.

In the request dispatch, each of the GET, POST, DELETE and PUT branches casts params to HashMap<String, String>. That fails for any Map that is not a HashMap subclass. Casting to the Map interface is enough, because the map is only passed to itMap and the request senders. The unchecked generic cast stays as it is, so a non-string entry still fails later, as the existing comment says. itMap still writes the shared parameters into the caller's map, so a read-only map would still fail at that point.

The path-based GET has an empty catch block. At the least I want the exception printed, while still returning hr as before. A test should show that getInstance called with an Activity holds the application context, and that getInstance(null) does not throw. It should also show that a TreeMap passed to each of the four methods gets past the cast without a ClassCastException.